Form encoding of parameters is probably escaping even plain letters and digits, so the output is bloated and unreadable, even though it still decodes back correctly. Letters and digits should appear unchanged, with every other byte escaped, so requests look conventional and stay compact.

UrlCodec declares SAFE_CHARS, a 256-bit BitSet for the bytes to copy unchanged, but nothing ever sets a bit in it. The encoder probably escapes every byte that is not in this set, so every character gets escaped. Round-tripping still works, which the current urlCodec test checks. For the first encoding, that test only checks the pair count, that a "+" and "%C3%A9" appear, that no space appears, and that parsing gives the map back. None of that catches over-escaping. I will fill the set in a static initializer with a–z, A–Z and 0–9. I am not adding punctuation such as "-", "_", "." or "*", because the doc comment and the new expectation only promise letters and digits.

The test should pin the exact text of the first two parameters rather than only containment checks. The first parameter should read "a+b=x%26y%3Dz%3B%2B%25". In it, the space becomes "+", and the literal "&", "=", ";", "+" and "%" become uppercase hex escapes. The value-less "flag" should then follow between "&" separators. The round-trip and semicolon cases stay as they are, and the test's doc comment should describe the new behaviour.